Tests that need a signed-in user each set up the login by hand, and each sets a different subset of the stores. The find-tabs test only sets userIdCompat. Any store a test skips keeps whatever an earlier test left, so results depend on test order. Every test should sign in the same complete, repeatable way.

Right now FindTabsTest signs in by setting only UserInfoCache.userIdCompat to 1001. Other tests write other combinations. Some set loginStatus plus userIdCompat, and LearnDataTest also sets userId. None of them touches the ext user id. A request, however, reads several of these stores: HeaderInterceptor sends both userId and extUserId. So any value a test skips is inherited from whatever test ran earlier. I want one helper in app.storage, TestAccount, with signIn and signOut. It writes every store that LoginBasePresenter writes at sign-in, and signOut clears the same ones back to false or 0.

Patching each test to list more fields would just let them drift apart again. Here the test calls TestAccount.signIn(1001) and drops the UserInfoCache import. MallTestSupport, DailyFinanceTest and LearnDataTest switch over too. MallTestSupport still sets its own mall-specific stores. The test should still check that the tabs come from the navigation list, now with the login state fully seeded.